The AC device wrapper in car.ac logs through `e_2.c(...)`, a helper in the unclear `androidx.constraintlayout.core.state.e_2` class. The rest of the project is dropping that class, and this file has to go along. AcDevice should log power state, wind level and temperature with the standard Android logger under the same tag and message text. Then it no longer depends on that class.

Right now AcDevice imports `e_2` from the constraintlayout state package and calls `e_2.c(prefix, value, tag)` in `getAcPowerState`, `getAcWindLevel`, `getAcTemperature` and `setAcWindLevel`. Going by the argument order, it probably writes a debug line under the tag "BYDAutoAcDevice_2" with the value appended to the prefix. `getAcTemperature` already calls `Log.d` directly for its "area is: 1" line, and `android.util.Log` is already imported. So the natural fix is to switch each `e_2.c` call to `Log.d("BYDAutoAcDevice_2", prefix + value)` and drop the `e_2` import. I am not reimplementing `e_2.c` locally or sending it through another wrapper, because plain `Log.d` matches what the file already does. Other files are also moving off `e_2` in the same sweep, in their case its theme check, replaced by `HomeThemeService.getInstance().getThemeName()`.

The message strings should stay exactly as they are, including the "getAcStartState" label inside `getAcPowerState` and the "Temprature" spelling, so anyone grepping logs still finds them. The device reads and returned values don't change. In `setAcWindLevel` the log still runs before the 0–7 range check, so out-of-range values still get logged. Once every caller is converted, the class containing `e_2` can probably be deleted, but I still need to search the whole project for remaining references first. A test could use a shadowed Log to check the tag and message for each getter and setter.